The WeChat callback activities still use unclear parameter names like paramBaseResp, paramReq and localWXAppExtendObject. These make the payment and login callbacks harder to read and maintain. The callbacks should use plain, descriptive names across every copy, and their behaviour must stay exactly the same.

In this WXPayEntryActivity, onResp takes its response as paramBaseResp. It logs errCode, passes the raw errCode to WeChatPay.getInstance().notifyLua and then calls finish. The name works but is unclear. The same pattern repeats in the other WXPayEntryActivity and WXEntryActivity copies. There, logShowMessage also uses paramReq and localWXAppExtendObject, and one login branch casts paramBaseResp to SendAuth.Resp a second time even though a resp local already exists.

I'll rename the parameter to baseResp and update the log line and the notifyLua call to match. That way this copy reads the same as its siblings, which I'm renaming in the same pass. No logic changes. The errCode still reaches Lua unmapped, and finish still runs afterwards. The existing comment stays. A test only needs to check that onResp still forwards errCode unchanged, for example 0 and -2, and then finishes. Nothing else calls the parameter by name, so no callers need to change.